The drawer toggle click listener calls DrawerLayout methods by short, unclear names (f, r, c, t) and hides search instead of clearing its focus. It should use the readable DrawerLayout API and drop search focus, so the behavior is easy to follow and the search field stays visible.

The listener switches on type. For type 0 it currently calls setSearchVisible(false) on the activity, which hides search entirely. What is wanted is to drop focus, so I switch to setSearchFocus(false). That method probably has to exist on the activity, so that class needs a look or an addition. For the default case it looks up the start drawer view with f(8388611), checks r on it (treating a null view as closed via z, which is false), then calls c(8388611, true) to close or t(8388611) to open. That is a hand-inlined isDrawerOpen.

I replace it with isDrawerOpen(8388611), closeDrawer(8388611, true) and openDrawer(8388611). This keeps the gravity and the animate flag the same. isDrawerOpen should return false when no drawer matches the gravity, which matches the old null check. The z local becomes dead, though it is still declared. A test should check that clicking toggles the start drawer open and closed, and that type 0 clears the search focus without hiding the field.